When a REST call fails but the response carries no message, the bean error handling throws a NullPointerException instead of telling the user anything. A failed call without a message should still show a clear "REST service" error in the user's language, and the bean should carry on normally.

In the three result-checking paths of ErrMsg, once `checkOk()` is false the code calls `res.getMsg().getMeldung()` straight away. It compares the text to "auth.error" to decide on logout, or passes it with its details to `err`. A response with no message therefore crashes. The first path already tests `res.getMsg() != null` a branch later, but too late to help, which suggests a missing message was always possible.

I put an explicit null check first in each path rather than reorder that later condition, so the auth.error comparison and the details lookup stay as they are. In the first path the caller can pass its own error key, so I use it when it is not empty and fall back to "err.msg.rest.service". The two boolean checks report that key and return false. A missing message must not count as auth.error, so it never logs out. A test should pin that an error result without a message yields the service error, returns false, and causes no redirect to login. The LoginEdit temp-login fix, which now uses the chosen school's shortname, goes along with this and has its own test.